The /roll command can roll plain dice, secret rolls, ability checks and saving throws, but it cannot roll skill checks. Players should be able to type /roll skill and have it work like the other variants. It should also be listed on the combined /roll help page.

RollDispatcher builds one command object per /roll variant and stores each in the commands map under its RollCommandType key. It then assembles a single base HelpPage from each command's help() segment and hands it to HelpBook.addPage. Dispatch and help are therefore driven by this registration list, and nothing reaches a skill check. The skill value now exists in RollCommandType, next to basic, secret, ability and save. I am writing CommandRollSkill to take parentCommand like the others. It needs to be constructed and put into the map under RollCommandType.skill, right after save.

The comment above the help page warns that a new command also needs its segment added. So skill.help() gets appended after save's segment, which keeps the page in the same order as registration. I am reusing the existing pattern instead of adding a separate help page. HelpBook keeps each parent command's pages in the order they are added, so a second page would split the listing. A test should check two things: that dispatching "skill" reaches the new command, and that the root help page ends with the skill segment.